On the planned-activities screen in the profile, the buttons on each activity card do the wrong things. Pay does not open the payment sheet, Cancel does not open the cancellation sheet, and tapping the card does not open the details. Users can't pay for or cancel a booked class, so each tap should do what its label says.

Right now the view sends the root click to `onRootClick`, the cancel button to `onCancelEnrollment2` and the payment button to `onPaymentClick`. The screen that implements `userActivityViewListener` has those names crossed. `onRootClick` opens the cancellation, `onCancelEnrollment2` opens the payment sheet, and `onPaymentClick` opens the details. So every tap lands on the wrong action. I'll rewire the handlers in the view to match that behaviour: root to `onPaymentClick`, cancel to `onRootClick`, and payment to `onCancelEnrollment2` with `uid` and `trainingType`. I'll add a comment about the crossed names. Renaming the listener methods is the cleaner-looking fix, but it touches the interface and every implementer, and other users probably depend on the current names. The handlers still read `userActivity` at click time, so rebinding and the null guard behave as before.

`GroupedUserActivityView` has its payment and cancel names crossed too, so its payment and cancel buttons need to be swapped too. A test should book a paid, pending class for a member of no club. It should then check that Pay opens `ServicePaymentBottomSheet`, that Cancel opens `TrainingCancellationBottomSheet`, and that confirming the cancellation leaves no planned activities.